The load-more earnings function reference no longer matches the agent view models. It calls a tracking method and a page-loading helper that are not the current API. Its fallback branch calls `loadMore` on the wallet view model, but that method belongs to `AgentInvitationViewModel`. It needs to work against the current view models so that paging and its analytics keep working.

`LoadMoreEarningsReference` switches on `id`. For 0, it loads the next reward page only when the state is not loading, not loading more, and `rewardRecords.size < totalReward`. It logs `earnings_load_more` with `page=$nextPage` through `trackWithParams`, then launches the fully qualified `LoadInvitationPageSuspend(state, nextPage + 1)` in `viewModelScope`. Any other id casts the receiver to `AgentWalletViewModel2` and calls `loadMore()`. The sibling actions now call `eventTracker.logEvent(...)` and member methods on the view model rather than loose helpers. The invitation footer also calls `viewModel.loadMore()`, so `loadMore` probably lives on `AgentInvitationViewModel` and not on the wallet model.

I'll switch to `logEvent` and call the page load as a member on `earningsViewModel`, taking the page first and the state second. I'll also cast the fallback to `AgentInvitationViewModel` and fix the KDoc to match. The guard stays as it is: event `page=rewardPage`, load `rewardPage + 1`. A wrong receiver type in the fallback would throw a `ClassCastException`, so callers still need a look. Tests should cover three cases. A loading state must do nothing. When records are under the total, it should log once and load `rewardPage + 1`. Any non-zero id should reach the invitation model's `loadMore`.